The factory that supplies the SearchHistoryManager, like its sibling module factories, depends on provider, factory and precondition types from an in-house `inject` package instead of the standard javax.inject and Dagger runtime types. It should use the standard types so it fits the rest of the Dagger graph.

Right now AppModules_Companion_ProvidesSearchHistoryManagerFactory imports DaggerProvider, Factory and Preconditions from a package named `inject`. It keeps a DaggerProvider<SCApplication> for the application context and takes one in both its private constructor and its static create method. Callers that hold a plain javax.inject.Provider for SCApplication probably can't pass it in without some adapter. The fix is to move to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, the constructor and create() then take Provider<SCApplication>. Nothing else in the file's logic needs to change. An adapter or wrapper around the old type would keep the odd dependency alive, so I'd rather not do that.

The same swap has to happen across the other AppModules_Companion factories, such as UIPrefs, RatingManager, QrOrderManager, BrivivelTagManager and NotificationAuditEventManager. It's worth grepping for any remaining `inject.` imports. The factory stays unscoped, as its comment says, so every get() still asks the module again. A test should check that create() accepts a javax.inject.Provider and that get() returns a non-null SearchHistoryManager.